The installer needs to honour dependencies that a feature declares. Today, TIBCOInstallerTest's feature-config fixture uses an older dependency form that the installer would not resolve. Features should be able to name another feature, product or assembly with a required version, so the installer can work out what must come first.

The test fixture gives the Core feature a dependency written as type='product' uid='tibco.java' version='1.0'. TIBCODependencyObject is going to read dependencyType, uuid and requiredVersion. For a feature dependency, the uuid takes the form featureName_productID, and getFeatureName and getParentID split it at the first underscore. The old attribute names would then come back empty, so the fixture would no longer describe a real dependency. I am rewriting it as a feature dependency on Contrib_democontrib at 1.0.0. That ties in with the existing featureConfigInclude of democontrib 1.0.0, and it uses the product-internal path instead of depending on an external tibco.java product that the test cannot supply.

The fixture needs care around the underscore. A uuid with no "_" makes getFeatureName throw, so the value must keep the name_product form. Before relying on it, I should check the rest of this test class for assertions against the old dependency attributes. I also need to confirm what the dependency resolution will do when the contrib feature is or is not present, since that could change the outcome this test expects. A test should pin down that the dependency parses as type feature, with feature name Contrib, parent democontrib and required version 1.0.0.